The skill/projectile system no longer builds against the classes it depends on. Its references to projectile, monster, player and skill-table members use names that those classes no longer have, so skills cannot be spawned, animated or resolved for hits. The goal is for this file to compile and work with the current member names of the list-view projectile, the creatures, the player character and the skill table, with no change to behaviour. Every skill pattern should keep spawning, timing, moving, shaking the screen and applying damage and status effects exactly as it does today.

Right now the skill system works through one set of member names: it gets a skill's ActorState from SkillTable.lookup(proj.kind). Projectiles are built from group, kind and sourceType, and are steered with setVelocity. They keep a stationary flag, a moveStep delay, an alive flag, a life countdown, a distance slope and an attached marker, and advance through advanceFrame. Monsters and the player are read through posX/posY, hp, atk and atkBonus, effectId/effectTime, dodged or facingLeft, and pushBack. Meanwhile the surrounding classes have moved to other names. PlayerCharacter already calls SkillTable.getSkill(...level). Creature tracks health in speedFactor and sets Alert on a critical hit. The player now has defeated and blocked fields. So this file is the part still pointing at members that are gone.

The fix is a mechanical rename to the names those classes now expose, keeping every expression, constant and branch as it is. The skill lookup becomes getSkill keyed by level. The projectile copy is built from game, type, level and bonus, and bonus takes over the owner-side role that sourceType held: 1 for player skills hitting monsters, -1 for monster skills hitting the player, 0 for neither. I map stationary to animating, moveStep to defaultDelay, alive to initialized, life to repeatCount, distance to layer, attached to ticksLeft, and advanceFrame to animate. Positions become x and y. On actors, hp becomes speedFactor, atk and atkBonus become releaseTicks and scatterTicks, the effect pair becomes pendingDir and moveStep, and the knockback call becomes pushDirection on monsters and recordDamage on the player. Several of these target names read oddly for what they hold, and why they are named that way is unclear. I keep them as the classes define them and don't rename across the project here.

I also thought about adding a thin adapter on ListView or Ghost that keeps the old names working. I'm not doing that, because it would leave two names for one field, and the other callers, such as PlayerCharacter, are already being moved to the new spellings. Matching the live API directly is cleaner and keeps a single source of truth.

The risky spots are the places where the same old name splits into different new ones depending on the receiver. pushBack becomes pushDirection on a monster but recordDamage on the player. The player's takeHit becomes takeDamage. The player's stunned flag becomes looping, and so does the owner's pursuing flag. The defeat branch still tests speedFactor <= 0 and sets inHouse, defeated and looping, in the same order as before. Another subtle spot is the start-delay gate. It now reads !animating && initialized and switches the projectile on when last is 0 and the owner's isLastFrameIn(2) or the projectile's visible3 is true. That has to keep the old stationary semantics exactly, or staggered skills like behaviors 3, 5 and 6 would fire all at once. Behavior 9's slope is still cast to a byte and only computed when distanceY != 0, and factor is still bumped to 1 if it reaches 0.

Other files still need checking. The spawn helper has to expose spawnSkill, since PlayerCharacter calls it. The ListView constructor needs the (game, type, level, bonus) signature. Monster.level has to be the attacker key that isHitAllowed and recordHit expect. The target-building switch further down only swaps posX/posY for x/y, but any other helper in this class that touches projectile fields probably needs the same pass.

For tests, I want to spawn each behavior 3 through 14 and check that the copy count, the start delays in last, the first lifetimes and the per-tick movement match the current numbers. A player skill (bonus 1) should damage an overlapping monster and apply the status effect when the roll passes. A monster skill (bonus -1) should hit the player, knock them back in a direction that follows the critical flag, and mark them defeated at zero health. Behavior 13 should deactivate on contact, and behavior 3 should set shakeOffset.